The TV grid screens (smart photo "more", personal photo and video "more", memory photo, video, and newest) all configure their focus-aware grid layout manager through a class and methods with opaque names: a_2, fi and fj. Nobody can tell from the call sites what is set up. We want the grid layout manager and its top and bottom offset setters to have descriptive names. Callers must keep the same behaviour.

In this fragment, setupRecyclerView builds an a_2 with activity and a span count of 5. It calls fi and fj with the newest_list_offset_top and newest_list_offset_bottom dimensions. Then it sets the child-selected listener and vertical orientation. Later, a check casts the RecyclerView's layout manager to a_2 to ask whether findFirstVisibleItemPosition is 0 before rebinding the first child. The only clues that fi and fj are the top and bottom scroll offsets are the dimension names passed to them and the 上下间隔 offset comment above them. The class name says nothing at all. The library class is being renamed to TvGridLayoutManager, with setOffsetTop and setOffsetBottom. So every caller has to move in the same step, or the build breaks.

Here the job is mechanical. I update the import, the declaration and constructor, the two setter calls, and the cast in the first-visible check. Arguments, span count, listener and orientation stay exactly as they are. I am not keeping a_2 as an alias. That would leave two names for one thing, and the other callers are being updated anyway. I still need to search the whole project for any remaining a_2, fi or fj uses, including method parameters like checkScrollTip's. No new logic is added, so there is nothing new to test. A compile, plus a quick focus and scroll check on a grid screen to confirm the offsets still apply, should be enough.